The test sources have grown heavy: the picker-driving logic is duplicated across test classes, and some scenarios are checked more than once or go beyond what we want the suite to guard. In the more-tools tests, the cancelled-pick case should no longer be part of the suite. We want a leaner, easier-to-maintain set of tests that still covers each tool screen opening on the chosen file.

Right now MoreToolTest has a second test, aCancelledPickOpensNothing. It creates a song, starts MoreToolActivity, clicks "AUDIO CROPPING", and takes the picker that opens. It then presses back in the picker, feeds the picker's result code and intent back to the more-tools screen, and asserts with assertNull that no further activity starts. I am trimming the picker scenarios across the suite. MemoTest drops its private copy of pick in favour of CropTabTest.pick, and CropTabTest moves its player bookkeeping to TextTest helpers. Within that cleanup, this cancel-path check is one I am dropping rather than moving to a shared helper. It is also the only place in this file that touches PickerMediaActivity directly.

Once the test is gone, the assertNull static import and the PickerMediaActivity import probably have no other users here, so I drop them to keep the file compiling without warnings. shadowOf and assertEquals stay, because the remaining test, which checks that each opened tool screen carries the file's path in its "Model" extra, still uses assertEquals. shadowOf probably still has uses elsewhere in the file, which I should confirm. The remaining test should still pass unchanged and pins down what this class exists for: every tool entry opens its screen on the picked file.